The MyChart web view client and the other web view screens still rely on the old StringUtils helper for their null-or-blank checks on URL parts such as the page segment, the token and the action query parameters. The string helpers are meant to be taken from the library's own new helper class in the core utilities package instead, probably so the old class can be changed or retired without touching the web code. The redirect, login, logout and destination-rewriting decisions have to behave exactly as they do today.

Today MyChartWebViewClient imports StringUtils from the core utilities package and calls only one method on it, isNullOrWhiteSpace. It uses it on the last path segment, on the token and action query parameters, and on the full URI string in rewriteDestinationUri. Those checks drive real decisions. A page of "default.asp" sets terminateWebView. A logout action calls listener.logoutAndClose. A blank token on a terminating page hands off to listener.shouldOverrideUrlLoadingInMyChart. A blank page makes the other predicates return false early. A non-blank token means the login page is not treated as a login redirect.

What I need is for this class, and the other web view code, to stop depending on StringUtils and take its helpers from a library-owned class in the same package. I am creating StringUtils2 there. It has a private constructor and carries isNullOrWhiteSpace along with the other helpers the library uses. One option would be to keep StringUtils as a thin delegate. Another would be to fully qualify every call site. Both leave the old class wired into the web code, and that is what I am trying to cut. Every call here has the same shape, a static call with one String argument, so swapping the import and the class name at each call site is the smallest change. It leaves the surrounding conditions alone.

Behaviour depends on the new isNullOrWhiteSpace matching the old one. The new method takes a CharSequence, returns true for null, and otherwise checks toString().trim().isEmpty(). The null case matters most here, because getQueryParameter and getLastPathSegment return null when the part is missing. Those cases must keep reading as blank. Otherwise a URL with no token would stop falling into the shouldOverrideUrlLoadingInMyChart branch. trim() only strips characters at or below the space character. I still need to check how the old StringUtils defined whitespace. If it used Character.isWhitespace, a token made only of other Unicode whitespace would now count as non-blank. That is unlikely in a URL, but worth confirming.

The same rename has to happen in JavaScriptWebViewActivity and in QuestionnairesWebViewFragmentManager. Probably other places that import StringUtils need it too. I should search the project for every remaining reference so nothing still links against the old class by accident. The other helpers moving into the new class should match the signatures their callers expect. I also need to confirm the androidx BidiFormatter dependency is available to this module.

Tests should pin down the URL decisions rather than the helper itself. A login URL with action=logout must trigger logoutAndClose. A "default.asp" URL with a missing token, and one with an empty token, must go to shouldOverrideUrlLoadingInMyChart. A non-empty token must take the login-redirect path. A URI with no path segment must return false from the page predicates. rewriteDestinationUri must still return the original URI for an askfrompatientinitiated?destination request. A direct unit test of isNullOrWhiteSpace with null, "", "   " and "a" makes the expected semantics explicit.